The TableManageContract interface names its parameters in ways that mislead. upDateError and getTableList take a flag called loadmore/isLoadMore, while the other contracts use isRefresh for that flag. insertTable's Javadoc warns that its argument order is swapped relative to createTable. The names and docs should say what callers actually pass, so the table screen isn't wired up backwards.

Right now the View's upDateError(boolean loadmore) and the Presenter's getTableList(boolean isLoadMore) both take a paging flag named for load-more. The sibling contracts in this package, such as PackageManageContract and QueryOrderContract, call it isRefresh, and QueryOrderContract documents true as starting from the first page. insertTable(String peopleNum, String name) carries a Javadoc saying peopleNum comes first, the reverse of createTable(name, peopleNum). That invites anyone implementing it to swap the values. I'll rename the flags to isRefresh. I'll make insertTable take (tableNumber, personNumber), the same order createTable sends, and reword the doc to match. I'm changing names and docs only, so the signatures keep the same types and arity.

The real risk is semantic. Renaming a flag from load-more to refresh inverts its meaning. Every caller of getTableList and upDateError, and the presenter and activity implementations, probably need their boolean arguments or internal checks flipped. I still need to look at each one. The same goes for the places where insertTable's arguments are consumed. A test should pin that getTableList(true) fetches the first page, and that insertTable receives the table number first.